Analytics events on the theme reel screen (back, premium click and share) build their key/value parameters with a project-specific wrapper type. The shared helper that turns those parameters into a logged event, and the other screens that log events (text arts, sticker detail, keyboard settings, tab selection), should all use one standard key/value type. Today there are two ways to say the same thing. The wanted outcome is that every call site passes standard Kotlin pairs, with the exact same event names, keys and values as before. Then the extra wrapper can be retired without any change in what analytics receives.

Right now the theme reel handler builds its event parameters from the custom `EventParam` type. The back button fills a one-element array with the `event_key_action` resource id and the resolved "back" string. The premium button does the same with the "click" string under a concatenated event name. The share branch builds one parameter for the id and one for the name, and substitutes an empty string when the id or name is null. All three hand the parameters to `OooO0OO.OooO0Oo` together with the activity, then pass the result to `EventLogger.logEvent`. `EventParam` holds nothing more than a key and a value, which is what `kotlin.Pair` already is. The same swap is being made in the text arts callback, the sticker detail action, the keypress volume action and the art tab listener, so this file has to follow or it will keep depending on a type the rest of the code is moving away from.

I am taking the simplest route: keep every call site as it is and replace only the type. `new EventParam[1]` becomes `new Pair[1]`, and each constructor call becomes `new Pair(key, value)`, with the same arguments in the same order. I could wrap or convert at the helper boundary instead, but that would keep `EventParam` alive for no gain. The helper probably takes pairs directly now, though I still need to check its signature so the array form and the varargs form both resolve. Pair is used raw here, as in the other files, so a mix of Integer keys and String values compiles without generic casts.

Edge cases. Keys are boxed Integers, `i3`, `i6`, `i9` and `i10`, taken from `R.string` ids. Values here are always Strings. In other files some values are Integer resource ids, so the helper probably tells ids and literal strings apart by type. I should confirm that it reads `getFirst()` and `getSecond()` the way it used to read the `EventParam` fields. The null-to-empty-string fallbacks for the id and name stay as they are. The back event must still be logged before `finish`, and the premium event must still be logged before `openPaywall`.

Once no file imports `com.selrabex.fotoaikeyboard.core.EventParam`, it can be removed, but I need to search the whole project for remaining uses first. A test should check that each of the three handlers produces the same event name and the same parameter keys and values as before. It should also cover the share event with a null id and a null name, and confirm that both are logged as empty strings.